Prayer-area glyph bitmaps cannot be decoded because the length of each glyph's bitmap isn't known when the message is read. A glyph's byte count should follow from its byteWidth and pixHeight, so that prayer areas read back correctly.

PrayerArea has no way today to tell the message codec how many bytes a glyph's bitmap takes. That bitmap is byteWidth bytes for each of its pixHeight rows, so its length depends on values read earlier in the same block. A fixed length in the message definition can't express that. AreaFrame is getting the same kind of helper for its unit data, and I follow that pattern: a ValueFx nested in PrayerArea. On decode it reads byteWidth and pixHeight from the context map and multiplies them. On encode it returns the length of the byte array it is given.

Decode assumes both keys are already in the context as Integers. If either is missing, the cast or unboxing fails, so the message definition has to place those fields before the bitmap. Wiring the fx into the message definition probably still needs a look. A test should decode a glyph with known byteWidth and pixHeight, confirm the bitmap length equals their product, and check that encoding round-trips.